The generated view-state providers in the settings screens extend and return MVP framework types that are named inconsistently from one provider to the next. The ProfileActivity provider should subclass and return the same framework types the other screens use, so every provider agrees and builds against the library.

Today the ProfileActivity provider extends MvpViewStateProvider and declares getViewState as returning MvpViewStateBase<out MvpView>. Sibling providers use other types: the PushNotification one returns ViewState, and many others use unclear short names like m_2 and a_2. The base class and return type have to match what the library actually exposes. If they don't, the override fails to compile or no longer overrides the intended method. All of these providers are being aligned on ViewStateProvider as the base and MvpViewState<out MvpView> as the return type. I am doing the same here rather than keeping a one-off name, so the settings package stays consistent. The body is unchanged: it still builds a new ProfileActivityView$$State on each call.

The backquoted class name contains literal dollar signs and has to stay exactly as written. Other providers not yet converted still need a look. A build check should confirm that getViewState still overrides the base method and that each call returns a distinct instance.